The close-form test, like its siblings for value changes and mobile logout, hands the view layer a hand-written rights stub that grants every form right. It never exercises the rights provider and session that the running server actually uses. The test should run with rights as a logged-in administrator really gets them, so it catches rights regressions.

Today CloseFormServiceTest sets RightsProviderFactory to a lambda returning WebPureUIBuilderTest.allRights(). That is an anonymous IRightsProvider whose form rights are fully visible, enabled and operable, and whose other rights are null. The form the test opens and closes therefore never meets the real rights path. Nothing backs the VE's client with a session or operator either. The shared helper in WebPureUIBuilderTest is being replaced with administrator(MidVE). It installs MidRightsProviderFactory, simple cache and session-cache factories, and a SimpleSessionInfoProvider holding a session for the VE's client ID with operator 21 and mode 1. It also sets the VE's user ID and mode to match.

The import of RightsProviderFactory and the setInstance call can go. The helper has to run after setClientID("client1"), because it reads the client ID to key the session. It should also run before ViewSystemInit and before any form is built. The other tests that used allRights need the same swap. The test's assertions on closing the edited form should hold unchanged. If they don't, that probably means the real rights differ from the stub and needs a look.